The Main-thread flow collection helpers, collectMain for activities, fragments and AppCompatActivity, swallow every exception the flow or collector throws, so failures vanish with no trace. They should behave like collectIo: collection stops on error, but the exception goes on to the coroutine's error handling so it can be seen and handled.

Each collectMain overload wraps its collection inside launchMain in a try with an empty catch for Exception. A throwing flow or collector therefore just ends collection with nothing logged or reported. The comment above the activity variant claims this matches collectIo, but the intent is for errors to reach launchMain's handler, so the comment and behaviour need to line up. I'm inferring that collectIo already lets errors through; I should confirm that.

The smallest consistent fix is to rethrow inside each of the three empty catch blocks and update the comment. The try/catch structure stays, leaving a single spot for later logging or mapping. I won't remove the wrapper or add a local handler, since launchMain's error path should be the one place errors land. I still need to check that launchMain really installs a handler, or a rethrow could crash the app. A null collector still drops values through the discarding collectors. A test should throw from a flow in each overload and check that the exception reaches launchMain's handler and is not silently lost.